The backpack ("my package") screen no longer builds against the current shared code. The bean accessors it reads, and the helpers it uses for status-bar padding, backpack tab types, colorful nicknames, animated image views, request building, dialogs and analytics, have been renamed or reshaped elsewhere. The screen needs to compile and work against those current APIs, with no change in what users see. Worn slots, the centre image show, mall entrances, tab selection, previews and item use should all behave as before. Until this is fixed, the module cannot ship.

Today `MyPackageActivity` is written against interfaces that have moved. It reads the using response and slot beans through `posCenterValue`, `mallEntranceValue`, `posListValue`, `typeValue`, `usingListValue`, `nameValue`, `levelIconValue` and `colorfulNickValue`. It pads the content with `StatusBarUtils.getStatusBarHeight` and gets tab types from `BackpackUtils.getBackpackTypeList`. It stops and plays animated views with `stopAnimation` and `playUrl`, and it calls `TextStyleHelper.setColorfulNickname`. It posts the use request through `JsonHttpRequest.create` with `HttpClient.getBaseUrl()`. It also assigns `dialogListener` as a property, calls `addParams` on the params builder, and reports with `reportClick` and `reportPageView`. None of these match the current shared code, so the file fails to build. The cause is the refactor of the surrounding modules, not anything in this screen's logic.

The fix I want is a straight rename to the current names, with no restructuring. The bean fields become `posCenter`, `mallEntrance`, `posList`, `type`, `usingList`, `name`, `levelIcon` and `colorfulNick`. The helpers become `DeviceUtils.getStatusBarHeight`, `InitInfoHolder.getBackpackTypes`, the top-level `setColorfulNickname`, `reset` and `loadMediaWithLoop` on the media views, `requestWithClass`, `setDialogListener`, `addParam`, `reportClickWithExtra` and `reportViewFull`. Apart from the few spots below, every call keeps its arguments and order. I could use this moment to tidy the slot update methods, which repeat the same empty, worn and level-badge logic seven times. But mixing cleanup into a compile fix would make it much harder to confirm that behaviour is unchanged, so I'll leave that structure alone.

A few spots need more than a rename. `UiUtils.getDimen` now returns an integer where the title indicator expects floats, so both radius arguments get `.toFloat()`. The taillight listener is now `NetImageListener`. The room-entry callback is the module's `ImageLoadCallback`, which clashes with the imported `callback.ImageLoadCallback`, so I'll refer to it by its fully qualified name instead of juggling imports. The named `placeholderScaleType` argument becomes `finalScaleType`. The name suggests it may apply at a different point in loading, so I still need to check that the taillight still fits with FIT_CENTER and the profile frame still stretches with FIT_XY once loaded. The use request now takes `HttpClient.getInstance()` instead of a base URL. I'll confirm that `requestWithClass` still resolves the same host for the "api/auth/back_packs/use/v2" path.

Some things stay as they are. The `fromDressUpCenter` guard around rebuilding the mall entrances is untouched. So is the rule that only the first using item per slot is shown, along with the seven-type dispatch and its log for unsupported types. The fallback to the first tab when none is keyed "ALL" does not change, and neither does the preview-versus-tab-switch decision in the slot click handler. Nullability should carry over, since the `?.` chains and `?: return` on `posCenter` remain. The one spot to watch is `it.usingList[0]` after the `isNotEmpty() == true` check. It relies on `usingList` being a stable property that smart-casts, and the renamed bean has to keep that true.

Beyond this file, the presenter now exposes `getUsingInfo` against "api/auth/back_packs/using", and `ProfileReporter.reportClick(type)` logs mall entrance taps. The activity's existing imports of `presenter.MyPackagePresenter` and `report.ProfileReporter` already point at them. A few comments still name the old `posCenterValue` and `colorfulNickValue` fields, and I'll update them so they match the code.

Tests should pin down the behaviour that the renames could quietly break. The centre show tap should open a preview only when `svga_anim_url` is non-empty. Each of the seven slot types should update its own view, and an empty using list, or a null `colorfulNick` for the nickname slot, should show the slot `name` with the level badge hidden. The default tab should land on "ALL". The use request should still send `back_pack_data_id`, `data_extra` only when non-empty, and `limit_time_dynamic_avatar` for limited-time dynamic avatars, including the choice between the temp and limited-time URLs.